The units field depends on an unclearly named helper, `i_2.a`, from the package `j.e.b.a`, only to check whether the units text actually changed. Readers cannot tell what that call does. The comparison should use a clear, well-known null-tolerant equality instead, and behaviour should stay the same.

Right now `setUnitsText` compares the incoming string with the stored `unitsText` through `i_2.a`. It only assigns the field and calls `updateUnitsDrawables` when the two differ. The name says nothing, so a reader has to go and find the helper to learn that it is an equality check, probably a null-safe one, since either string can be null. Guava's `Objects.equal` states that meaning directly and treats two nulls as equal. That keeps the guard's intent: no redundant drawable rebuild when the text is unchanged, including null to null. I could use `java.util.Objects.equals` instead. I'm choosing the Guava form because it probably matches how the rest of the project is being normalised. Before relying on that, I need to check that Guava is actually on the module's classpath. I also need to confirm that `i_2.a` really is plain equality. If so, I swap the import and the call, and nothing else changes.

Other files that still use `i_2` probably need the same swap, and I should check that once none reference it, the helper can go. A test should call `setUnitsText` with the same value twice and confirm the drawables rebuild only once. It should do the same for null followed by null. It should also confirm that changing from null to a value, and from one value to another, each trigger a rebuild.